The user settings screen title runs the user's name straight into the group, so head "H", name "N" and group "G" show as "H N(G)". The name and the parenthesised group should be separated by a space ("H N (G)") so the title reads naturally.

Right now buildTitle appends headString, a space, nameString, and then, when group is non-empty, "(", the group and ")". That leaves no space before the parenthesis, and the doc comment even describes this as intended. The fix is to append " (" instead of "(". The highlight starts at the space after headString and runs to the end, so it grows to cover the new space and becomes " N (G)". When group is empty, the title stays "H N" with no trailing space, because the whole group part still sits inside the TextUtils.isEmpty check. I could add the separator as a separate append(' '), but that is needlessly noisy. Putting it in the same string keeps it tied to the parenthesis.

I'll update the doc comment to describe the new form and drop the "no space" sentence. A test should check "H N (G)" with the colored span covering " N (G)", and "H N" when group is empty or null. Any existing test or screenshot that expects "N(G)" probably needs updating too.